The comment above the server-info request in SignedInCloud explains the request by describing how syncDataBeforeLogin supposedly fails internally. That claim about other code may mislead readers. The comment should state only why this sign-in path issues the request itself.

Right now the sign-in helper sets the user cache, waits for isGuwangLogin, sets the home system to 1, then calls getServerInfoNew with a ZResponse bound to ServerInfoSyncManager. After that it waits until getServerInfoUac().getAppnorthurl() is non-null. The comment explains the explicit request with a specific mechanism: syncDataBeforeLogin marks itself syncing before its own "not syncing" check and so never sends the request. That is a statement about another class's internals. I would have to confirm it there, and it could become false the moment that code changes. The comment only needs to say that the normal start asks for this info through syncDataBeforeLogin and that this sign-in skips that step, so it fetches the info directly.

I am keeping the note that the request and its handler are the app's own, since that tells readers nothing here is faked. I am only rewording the comment. The request, the handler, and the 5000 ms waits stay the same, so no test expectations move. The existing wait on appnorthurl already pins down that the server info arrives.